In GameScreen, the last parameter of drawCard is called `index`, but it is not an index at all. It chooses how the card is drawn: styles 0 and 6 draw the card image plus the large rank and suit, style 2 draws only the small glyphs, and styles 3 and 5 draw nothing. The misleading name makes callers and the style logic harder to follow. It should read as a style selector, with no change in behaviour.

Right now drawCard(int cardId, int x, int y, int index) branches on `index` in three places. The switch runs the card-image case for 0 and 6, and the drawImageCell call picks frame 1 when the value is 6 and frame 0 otherwise. The rank-strip draw is skipped when the value is 2, 3 or 5. The comment above the switch already calls these values "styles", so the parameter name contradicts the documentation next to it. Renaming it to `style` is the simplest fix: it lines the code up with the comment and with how the value is actually used.

I'm keeping this to a pure rename rather than replacing the magic numbers with named constants. That would be a broader change and could easily alter behaviour by mistake. Java call sites pass the argument by position, so callers don't need to change. The rename has to cover every use inside the method: the switch, the frame choice in drawImageCell, and the exclusion check. Otherwise the code won't compile. No new test is needed beyond confirming that it compiles and that cards still render the same for each style value.